The error callbacks in updateGroupAllIsAdmin copy the AdminCallback `p` into a throwaway local `_p` before checking it for null and calling it. The extra variable adds noise and has no purpose. I want the two handlers to read plainly while keeping the same behaviour.

In both onError and onException the code assigns `p` to a local `_p`, null-checks `_p`, and calls onError on it. The anonymous class captures `p`, so it is final or effectively final. Its value cannot change between the check and the call, which means the copy guards against nothing. I will drop the local and check and call `p` directly. I considered a shared helper for the two paths. I am not doing that, because they build the message differently. onError uses TeamUtils.getErrorText on the packet's cmd. onException only replaces the localized message with getErrorMessageForThrowable when a callback exists.

The behaviour must stay the same. The logging runs first, a null `p` is skipped quietly, and the computed message reaches the callback. A test should cover both paths with a mock callback and with null. It should confirm the error text reaches onError and that nothing throws when `p` is null.